The dashboard list in MyTracksAdapter picks out plain text rows using the item's "section" flag and shows each row's "title". Text items now carry their content as plain text and are identified as text-only rows. The adapter should key on that and display the item's text, so these rows render correctly again.

Today getView in MyTracksAdapter tests item.isSection(), casts the item to TextItem and writes section.getTitle() into the autostop_title TextView. Text rows are now modelled as text-only items that expose their content as text rather than a title. The adapter has to branch on isTextOnly() and call getText(). The branch stays ahead of the ModelItem check. The cast to TextItem is unchanged, so the existing assumption still holds: anything that answers true to isTextOnly() must be a TextItem, or the cast fails. That is worth checking across the DashboardItem implementations. The branch still inflates a fresh row and disables long-click, so no recycled-view reset is needed. I'm keeping the change to these two calls rather than restructuring the adapter.

The wider rework probably touches DashboardItem and TextItem. PoiListAdapter also changes: auto-stop rows now show the user's description in the time field. Other callers of the old flag or the old title getter still need a look. A test should confirm that a text-only item renders its text in autostop_title. It should also confirm that ModelItem rows still take their own branch.